ItemMapper needs to keep up with the reshaped parameter-state types. The received state now carries its payload under `data`, and the no-value states are regrouped. Received parameters should still map to their converted values, and every other state should still give null.

Today `parameterValue` reads `state.value` from a `ParameterReceived`. It resolves the key with `findParameterKey` and safe-casts the value for each key, so a value of the wrong kind becomes null. It names `ParameterPending` and `ParameterMissing` explicitly as the null cases. The parameter states are probably being restructured the way `Node` is: the payload renamed to `data`, and the value-less states grouped together. The old property and branch names then no longer match, so I switch the read to `state.data`.

For the null side, I use a plain `else` rather than listing the no-value states or naming their new grouping type. Then this mapper does not need to know how those states are arranged, and the two imports become unused and go away. The cost is losing the exhaustiveness check. A future state that does carry a value would quietly map to null, so I should confirm that `ParameterReceived` is the only such state. Tests should pin down three things:
- a received value converts correctly for its key;
- a wrong-kind value or an unresolved key yields null;
- pending and missing states yield null.